If the user leaves the privacy policy screen while the page is still loading, the loading progress dialog can stay on screen or be dismissed after the fragment's view is gone. That can crash or leak the window. Leaving the screen should stop loading and close any visible progress dialog.

Right now the WebViewClient in PrivacyPolicyFragment creates its own ProgressDialog as a field of the anonymous client. According to the comment, one dialog serves every page load and is set to null after the first finished load. The fragment itself holds no reference to that dialog. When the view is torn down mid-load, nothing stops the WebView and nothing dismisses the dialog. A dialog still showing against a departing activity is the likely cause of a leaked window, and onPageFinished may later touch it after the fragment is gone.

I'll keep the dialog's creation inside the client so its existing behaviour doesn't change. In that same initializer I'll also store it in a fragment field, loadingDialog. That is less intrusive than moving the dialog out of the client. In onDestroyView I'll stop the WebView if it isn't null, dismiss loadingDialog only when it is non-null and showing, clear the field, and then call super. Onscreen callbacks that null the client's own copy still need checking. A test should leave mid-load and assert that the dialog is no longer showing and nothing throws.